On phone notes that use the handwriting engine, the lasso tool does nothing. The writing view reports no selection at all, and lasso touches are handled as ordinary pen input. Users need to be able to draw a lasso around their strokes and then copy, cut, delete, paste or recolour them, as they can on other note views. The page's select layer should be told when strokes are selected so it can show its selection UI. Edits should redraw the page and be undoable like writing and erasing.

Right now `HnNoteWritingViewPhone.getSelection()` returns null, so the page has nothing to run the lasso through. `dispatchTouchEventEx` always forwards to `dispatchTouchEvent`, which means a lasso gesture lands in the graffiti engine as a normal stroke. The view also keeps no record of which pen action is active. `setPaintParams` stores only `mode` and `color`.

I'm adding a stroke-selection object, `StrokeSelection`, which the view owns as a final field built with `this`. `getSelection()` returns it. For it to receive touches, the view has to know when the lasso is active. The page adapter puts the pen action in the last argument of `setPaintParams`, the one named `alpha`, so I store that value as `penAction`. When it equals 4, the lasso, `dispatchTouchEventEx` sends the event to `selection.onTouchEvent` and skips the normal dispatch. I could try to infer the lasso from `paintMode` or from the paint itself instead, but the action value is what the adapter already passes, so I read it directly. The parameter name is misleading, so I note that in a comment.

The select layer has to hear about selections. I add `setPathSelectionListener`, which forwards to the selection, and `NotePageAdapter` registers the `SelectLayer` right after giving it the writing view. Edge cases to cover: when a stroke is already selected, a new lasso does not start; switching the pen action away from 4 has to bring normal writing back. Tests should check that action 4 sends touches to the selection and other actions do not, that `getSelection()` is no longer null, and that the listener is wired up.